Revealing the plain text of a masked column for every row on the page (getPlainText with row -1) is only tested after the page is shrunk to five rows, so it is only tested on a full page. With the default page of 20 rows and only 10 sample bills, the first page is part-filled. Revealing "all" there should return exactly one plain value per row actually on the page, in row order.

Right now the test first sends a refresh whose state sets pageRows to 5, checks that five bills come back, and then asks for the phone plain text of row -1. It expects the five phone numbers in order. That covers a page whose row count equals its size, so it tells me nothing about a page with fewer rows than it can hold. That is the normal case here: 10 rows on a page of 20. If the code that expands -1 walks the page size rather than the rows actually loaded, it would probably overrun or emit empty entries. The shrunken page hides that. I still need to look at how -1 is turned into row indexes and make sure it is bounded by the rows present.

I'm dropping the refresh and asking for -1 straight on the default first page. The test then pins two things. It must get exactly 10 revealed values, one per row and none for the empty slots. The first three must be 13800001111, 13800002222 and 13900003333, in row order. The third matches the single-row reveal of row 2 earlier in the same test. I won't pin all ten values, because the later sample rows aren't what this is about. The refused-user check that follows stays as it is. A last page and an empty page are the same edge, so the bounding fix should cover them too.